The armor tick procedures for the MTF and Site Overseer gear apply their potion effects with the two boolean flags wrapped in redundant parentheses, as in `(false), (false)`. This adds noise, reads as though the flags were computed expressions, and makes these long lines harder to scan. I want the calls across the armor procedures written with plain literals. Behaviour must stay exactly the same: the same effects, durations, amplifiers and hidden particles.

In this body tick procedure, once its condition passes, five `PotionEffect`s are added to the entity through `func_70690_d`, each guarded by an `instanceof EntityLivingBase` check. Every effect lasts 999999 ticks and has its own amplifier. All five pass their last two constructor arguments as `(false)`. Those parentheses do nothing. They are leftover noise, and they suggest an expression where there is only a constant. The fix is purely cosmetic: write `false, false`. I am not touching the effect IDs, durations, amplifiers or guards. Folding the repeated `instanceof` checks into one cast would be tidier. But that is a structural change I would rather keep out of a formatting pass, so each call stays as it is.

The same pattern appears in the sibling procedures, among them the MTF N7, A1, E10 and E11 variants and the Site Overseer body. I will apply the identical edit there and keep each file's own effects and amplifiers. Other armor procedures probably have the same form and still need a search for `(false)` to catch them all. Nothing can break at compile time or at runtime. The best check is a build plus an in-game spot check that wearing the chest piece still grants the same effects with particles hidden. That confirms the flags are still non-ambient and hidden after the edit.